Every access gate has to open its own first step. Each subclass overrides view creation only to call the base's first-step helper, so the same startup code is repeated in every gate and is easy to get wrong or leave out in a new one. The gate's back handling is also written out twice, once for system back and once for the on-screen back button. I want the base gate to open the first step itself, with each subclass saying only which step that is. Back behaviour, restoring a gate and closing it should work exactly as they do now.

Today `GateFragment` sets up the overlay in `onViewCreated`. It wires the back and close buttons, registers `backCallback` with the activity's dispatcher and listens for `STEP_EVENT` results from the child fragment manager. It never puts a step on screen. `AuthGateFragment` overrides `onViewCreated` to call `updateNavigationButtons(false, true)` and then `openFirstStep { createFirstStep() }`, and it declares its own protected `createFirstStep()`. The other gates probably repeat that pattern. Each one has to remember to call super first and then open its step, so the same sequence is copied across subclasses.

I'll lift that hook into the base. `GateFragment` gets a protected open `createFirstStep()` that returns a nullable `StepFragment` and defaults to null. `onViewCreated` calls `openFirstStep(::createFirstStep)` as its last action. I make `openFirstStep` accept a factory that may return null. A gate that builds its opening step some other way, for example after loading something, can return null and keep calling `openFirstStep` or `openStep` itself. Making the hook abstract would force every gate to provide a step up front, and a nullable default is the less intrusive choice. `AuthGateFragment` then only overrides `createFirstStep` to choose sign up or sign in from its `FIRST_STEP` argument, and its `onViewCreated` override can go. Its `updateNavigationButtons(false, true)` call still needs a home, because the base does not make that call. The other gates also need a look, so that none of them ends up opening its first step twice.

Order inside `onViewCreated` matters. The result listener for `STEP_EVENT` and the back callback are registered before the first step is added, so a step that reports early is still heard. The `currentStep != null` guard in `openFirstStep` stays. When the gate is restored, the child fragment manager already holds the step, and calling the factory again would stack a duplicate.

Both the button listener and `handleOnBackPressed` contain "if `onBackPressed()` is false, `closeGateStack()`". I'll move that into one private `goBack()` that both call. `onBackPressed` keeps its meaning: the current step gets first say, then the child back stack is popped, and false means the gate should close. I'm only flattening its branches.

`closeGateStack` keeps the same logic in tighter form. It returns if the fragment is not added or the parent's state is saved. It pops the entry named by the gate's tag inclusively if such an entry exists. Otherwise, including when the tag is null, it removes the gate. In `openStep` I'll move `commit()` out of the `apply` block to after it, which does the same thing. I'll also cut the long KDoc to short comments.

Tests should pin down a few things. Showing a gate with no extra calls puts exactly one first step in `R.id.gate_step_container`. For the auth gate, `FirstStep.SIGN_UP` gives the sign-up step and anything else gives sign in. Recreating the activity does not add a second step. The on-screen back button and system back behave the same: they pop an opened step first and close the gate when nothing is left. They must not act while the gate is hidden. Close pops the gate's tagged back-stack entry, along with anything opened over it. Gate-related tests in `HomeActivityTest` and `TvHomeActivityTest` probably cover these paths and should be run against the new startup.